Composable layout code across the UI materializes modifiers through an opaque helper, R01.h, whose purpose is not clear to readers. Every such call site, starting with IconButtonContent, should call Compose's own modifier-materialization entry point directly, so the layout emission reads clearly and behaves the same as before.

In IconButtonContent, the Box-style emission reads composer.P and composer.m(), then turns the clickable modifier into a materialized one through R01.h(composer, clickable), and then fetches the node constructor. The name R01.h says nothing about its role. It sits exactly where Compose's layout inlining materializes a modifier against the composer, which is what ComposedModifierKt.materializeModifier does. I will call that function with the same two arguments in the same order and import androidx.compose.ui.ComposedModifierKt. I am not writing a local wrapper, because that would only trade one unclear indirection for another. This only holds if R01.h really delegates to materializeModifier, so I still need to confirm that before relying on it.

The same swap is needed in every other layout emission that calls R01.h: the download status, date row, button row, responsive label, indexed and slot lambda contents. I also need to update the comment in IndexedComposableContent that names R01.h. The surrounding sequence must not move: P is read before m() and before materialization, then Z() and the O branch. A test should check that composing each affected layout still applies its modifiers, such as clicks and padding, exactly as before.